Several hand-maintained kotlinx serializers, TabWithViewPayloadSerializer among them, lean on project helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) instead of the library's own API. They also close structures with a no-argument endStructure. These serializers should build nullable child serializers, empty type-parameter arrays and structure endings through the standard kotlinx.serialization contract. Encoders and tooling would then see the same shapes the plugin would produce.

In TabWithViewPayloadSerializer, childSerializers wraps LcViewSettingsSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize finishes with output.endStructure() and passes no descriptor. The library's CompositeEncoder.endStructure takes the descriptor, so that call does not match the standard contract. The helper names are unclear, and I'd rather not depend on them. For a nullable element the library offers BuiltinSerializersKt.getNullable. For the empty array it offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both say directly what is meant. I'll import both and pass getDescriptor() to endStructure.

One point needs care. Here the child serializer is nullable, but serialize writes view with encodeSerializableElement, always and non-nullably, and the comment calls the element required. I keep that write path as it is. I only bring the descriptor-side serializer in line. The other serializers (UserCollectionRequest, OrderWithoutAddressExperiment, SkuItemFeaturesData, SkeletonContentSurrogate, RoundImage) get the same treatment. A test should round-trip each type through a format, including null for the nullable elements where the encode path allows null. It should also confirm that childSerializers reports nullable descriptors and that typeParametersSerializers is empty.